The pay flow and the top-up flow each carry their own copy of the same opening steps: show progress, check the connection, validate the amount and PIN. They can drift apart over time. Both should run the same checks and send the same events, so a fix to one reaches the other.

Today `pay()` in `TransactionViewModel` and the `topUp()` extension each do the same three things. They broadcast SHOW_PROGRESS_VIEW, then broadcast NO_INTERNET and return if `ThemeHelper.isConnectedToInternet()` fails, then broadcast SIMPLE_ERROR_MESSAGE with `errorMessage` and return if `isTxInfoValid()` fails. The comment on `topUp` already notes that those NO_INTERNET and SIMPLE_ERROR_MESSAGE handlers are what take the progress down. The order of events therefore matters and has to stay the same.

I'll move the sequence into one internal method on the view model that returns a Boolean. Both callers then bail out with a single line. Returning false rather than throwing fits how the early exits already work. Making it internal rather than private lets the extension in the other file reach it. The unused `ThemeHelper` import there then goes away. Tests should check three cases: with no connection, NO_INTERNET follows SHOW_PROGRESS_VIEW and no request is built; with invalid info, the error message is carried; with valid input, both flows go on to build their requests.